The network helpers in CommonUtils misbehave on some devices. The "is connected" check crashes on hardware with no Wi‑Fi or no mobile radio. Toggling mobile data reports success based only on whether mobile is now the active connection, so turning data off never looks successful. POST requests can hang for a long time when the server is unreachable. All three should behave reliably.

The connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and invokes isConnected directly on each result. On devices that lack one of those interfaces, such as Wi‑Fi‑only tablets, getNetworkInfo can return null, and the call throws a NullPointerException. I'll keep each NetworkInfo in a local and guard it with a null check. Each guard treats a missing interface as not connected, so the OR still works whichever radio exists. That is simpler than switching to getActiveNetworkInfo, which would change what the method means.

The mobile-data toggle returns whether getConnectionType equals TYPE_MOBILE. That is only right when enabling. When disabling, success means mobile is no longer the type, so I compare that boolean against isOpenable to get the result in both directions. The POST helper sets a read timeout of 10000 ms but no connect timeout, so an unreachable host can block the connect step indefinitely. I'll add setConnectTimeout(20000). Other callers that treat these results as exceptions or hangs probably need a look. Tests should cover a null NetworkInfo for each type, the toggle result for both values of isOpenable, and a connect attempt to an unreachable endpoint ending within the timeout.